Today the CSV legs layer can exist only once. Its styling and draw toggles live somewhere global, and it accepts only semicolon-separated files whose header is on the first line. Users want several independent legs-from-CSV layers. Each one should have its own name, source file and styling, including raw, zone and flow stylers, widths, transparency, minimum flow count and draw switches. Each should take part in per-layer CRS reprojection. Imports should follow a chosen CSV format, meaning the delimiter, how the header is read and leading rows to skip. The UI needs to tell while a layer is still loading and when its data has changed.

Right now LegsLayerManager is a plain class, and it behaves like a singleton data holder. loadLegs(file, clearExisting, status, cancel) splits the header and every row on ";" and reads the header from the first line. Each SimpleLeg holds final start and end coordinates. Apart from the active polygon layer name, none of the visual state is kept on the manager itself. That makes a second legs layer impossible. It also means nothing can reproject coordinates after a load, and callers cannot find out whether a load is running or whether the rows have changed since they last looked.

The first step is to give each manager its own identity. A stable layerId comes from a static counter, and it stays separate from the user-visible name, so a rename never breaks lookups. Reading the name back returns DEFAULT_NAME whenever it is blank. I also keep an explicit flag and the source file. The display label goes through Layer.rowLabel so it matches the other layers. The stylers (StylerLeg, StylerLegZone, StylerLegFlow) and the scalar parameters become per-instance fields. Their defaults mirror the named legs style in StylerSettings. The trips manager needs the same shape, so I'm writing both in parallel.

For CRS I'm making the class implement CrsLayer and holding a LayerCrs. For that to work, SimpleLeg's coordinates can no longer be final. reprojectRows applies the operator either to every row or only to rows from crsFreshFrom onward, then rebuilds the aggregation. loadLegs sets crsFreshFrom to 0 when clearing. When appending, it sets it to the current row count, so rows that were already reprojected aren't transformed twice. At the end of a successful read, layerCrs.markLoaded(clearExisting) is called. Each SimpleLeg also gets a back-reference to its owner. With several layers, picking and tooltips need to know which manager a leg came from.

Loading has to be safe when loads overlap. I'll serialize them on a private lock and count them with an AtomicInteger. The counter is incremented before the thread waits on the lock, so isLoading is already true while a load is queued. The decrement sits in a finally block. reserveLoad lets a caller mark the layer busy before its background task even starts. Its release is idempotent through an AtomicBoolean, so calling it twice cannot drive the count negative. dataVersion is volatile and goes up after each load and inside recalculateAggregation. The reset path bumps it too. Renderers can compare this number and skip expensive rebuilds when nothing changed. I prefer it to a listener here because the reads come from the paint thread. getTimeBinKey serves the same caching purpose for time-linked views.

The CSV format becomes a parameter. Before the header, readLegs skips format.skipRows() lines, stopping early if the file runs out. It gets the header from format.layerHeader and splits rows with format.splitLine. Every caller of loadLegs has to pass a CsvImportFormat now, and those call sites still need a look. I'm also adding scanUniqueValues. It stops after maxRows rows or MAX_VALUES distinct values, whichever comes first, and reports whether the scan was complete. That way filter dialogs on large files stay responsive. The zone-attribute columns are handled by delegating to the polygon manager. writeCsvTo lets the layer be saved back to disk.

Tests should cover several things. A blank name should read back as "1". A partial reproject should touch only the rows that were appended. reserveLoad's release should be safe to call twice, and isLoading should be true during a queued load. dataVersion should rise after each load. skipRows should handle a file shorter than the skip count. scanUniqueValues should report complete=false when either the row limit or the value cap cuts the scan short.